Screens that listen to RxBus events each keep their own Disposable field and override onDestroyView or onDestroy just to dispose it. This boilerplate repeats across fragments and activities, and it is easy to forget or get subtly wrong: some null the field after disposing, some don't. RxBus subscriptions should be released automatically when a screen's view or the screen itself is torn down, with no per-screen cleanup code.

Today OrderFragment subscribes to RxBus for Integer events. It captures the Disposable through doOnSubscribe into mBusDisposable and overrides onDestroyView to dispose it and null it. MineFragment, ShoppingCartFragment, MyCollectActivity, MessageActivity and MainActivity repeat the same pattern. MainActivity differs in that it captures the Disposable by overriding onSubscribe in its MyObserver. The cause is that the base classes offer no shared place to hold subscriptions. I'll have BaseFragment and the activity bases expose a busDisposables container that gets cleared in their onDestroyView and onDestroy. Each screen then just passes busDisposables::add to doOnSubscribe.

I prefer doOnSubscribe over overriding onSubscribe in MyObserver, because MyObserver's own onSubscribe logic probably stays intact that way. The base class needs to use clear rather than dispose for fragments. A fragment's view can be recreated while the fragment instance lives on, and lazyInit or initListener may subscribe again afterwards, which a disposed container would not allow. Whether that re-subscription happens in practice still needs a look. The base classes must be edited alongside this. A test should check that after onDestroyView no RxBus event reaches OrderFragment's onNext, and that a recreated view still receives events.